The Boyer-Moore search breaks on edge cases. Calling reset on an empty text fails with an index error. findNext's stop check looks at the pattern length against the whole text array, not the range set by reset, so searches over a sub-range may not stop at the range end. Both should behave correctly.

Right now reset sets mStopped and then reads mTextA[inFirstTextIndex] and mTextA[inLastTextIndex-1] straight away. With an empty text array those reads go out of bounds before any range check can run. The simplest fix is to return early right after mStopped is set when mTextA.length is zero. The searcher is then left stopped, and findNext should report NOT_FOUND without touching the text. That is probably better than clamping indices, because with empty text there is no range to clamp to.

In findNext the guard compares mPatternLength with mTextA.length, and its own comment says it uses the whole array, not the set range. I want it to compare the current window end, mCompareTextIndex, with mTextLength, and stop once the window's last character is at or past the range end. I still need to confirm that mTextLength holds the range end set in reset and is not a plain length. Tests should cover reset on empty text, and a match that lies just past a sub-range end, which must not be found.